The map tests repeat the same fiddly steps in several places: opening the results menu and picking "Map Browser", and reaching into the map activity by reflection to read the markers on its map. Each copy has to be kept in step by hand, and the loop that waits for markers handles a map that does not exist yet differently from the test that checks marker positions. I want the menu step and the marker lookup each written once and reused, with no change in what the tests check, so new map tests stay short and behave the same way.

Today two tests open the map browser the same way. They tap the results menu view (R.id.view), use find to locate the "Map Browser" label in the decor view, take its parent and tap R.id.button1 inside it. The position test then reads MapBrowser's private mMap field, reads GoogleMap's private markers field and walks the list. waitForMarkers does the same reflective reads inside its polling loop, with a null check on the map that the position test lacks. So the same steps are written out in three places.

For the menu, I want to call one helper that takes the screen and the item label. The saved-search tests probably already have a tapMenu(Activity, String) that does this tap-then-find-and-tap sequence. I still need to check that it exists, that it can be reached from this package, and that it does the same thing the inline code does. If it does, both call sites become ClassicSavedSearchTest.tapMenu(results, "Map Browser"). That also lets me drop the static import of find and the View import, which only the inline version used.

For markers, I am adding a package-level static helper, markers(Activity), that returns the marker list or an empty list when the map is still null. This is better than leaving the null check only in waitForMarkers. The polling loop becomes a single isEmpty test, and the position test loops over markers(browser) without its own reflection. I look up mMap on screen.getClass() rather than hard-coding MapBrowser.class, so any activity that declares its own mMap works. The catch is that getDeclaredField only sees fields declared on that exact class. A subclass, or a field inherited from a base class, would throw NoSuchFieldException. That is fine for MapBrowser as used here, but it is worth keeping in mind if other screens start using it. The helper returns the live list held by the map, not a copy, so callers should only read it. Collections.emptyList() covers the not-ready case without adding special cases for callers.

waitForMarkers keeps its own mapField, because the failure message still prints the map field's value next to the screen's texts. Only the loop body changes. It still polls at most 100 times with idle() and a 50 ms sleep between tries, and returns true as soon as the list is non-empty. I need imports for java.util.Collections, and List and Field stay in use.

Behaviour should stay the same. Both tests still open the map browser from the search results and wait for markers. The position test still asserts that no marker sits near 0,0, meaning the sum of the absolute latitude and longitude must not be below 1. Running the existing map tests unchanged is the check. If tapMenu does not open MapBrowser, open(results, MapBrowser.class) will fail first, which tells me the helper differs from the inline steps.